The shared icon table in Pind and the method that fills it have cryptic names, hhh and sethh(). Anyone reading the frame, tree renderer or file chooser code cannot tell what they are. The names should say plainly that they hold and load the GUI icons, with no change in behaviour.

Pind keeps a static ImageIcon array of 42 entries, indexed by codes such as RAM, TRASH, CHAIN_OK and ANCHOR. A static method fills it from resource GIFs. The method builds a local array of the same name and then assigns it to the field, and it returns at once if the field is already set. PFrame calls it before jbInit so the UM and Garbage buttons can take their icons. agentRenderer calls it in its constructor, chooser uses it as a fallback, and Pind itself calls it too. I am going with a plain rename to icons and loadIcons() rather than wrapping the array in an accessor. The callers index the array directly all over, and a rename keeps the change mechanical with no new behaviour.

The local-variable shadowing has to be renamed together with the field. The "return if not null" check and the final publication must still refer to the static field, so I need to check those spots. The comments in the callers and in Pind's javadoc that mention the old names should be updated. Other files may still reference hhh or sethh, and the compiler will catch any I miss. A test should confirm that after loadIcons() the array is non-null, has length 42, and still holds null for 6, 13 and codes from 36 up.